The home tab tests cover loading and paging, but three user-facing behaviours have no coverage. Tapping a tab title should first switch to that page, and tapping the same title again should scroll its grid back to the top. A pull-to-refresh that fails, for example when the server can't be reached, must stop the spinner and leave the already-loaded videos in place. A user with no favourites should see the empty message "您还没有任何收藏哦" instead of a blank grid. These paths break quietly, so each should be pinned by a Robolectric test against the local test backend.

The existing "最新" test logs in, lays out the newest page with `lay(newest)`, waits with `Backend.idleUntil` until the adapter holds 36 items, and checks that the last id is "100". By then the grid has been scrolled past its first row. That makes it the natural place to check the title-tap behaviour without building a second fixture. I extend that test rather than write a new one.

To tap the title I need the actual tab view. `main.getTabTopView(0)` gives the top of the tab strip, but I don't want to depend on its internal layout ids. So I add a small recursive helper, `titled`, which walks the view tree and returns the first `TextView` whose text equals "最新". The first `performClick()` should leave `pager.getCurrentItem()` at 2. It should also leave the grid's `GridLayoutManager` with a first visible position above 0, which proves the tap didn't reset the scroll. After the second click I re-run `lay(newest)` so the layout manager reflects the new scroll. Then I assert that `findFirstVisibleItemPosition()` is 0. Re-laying matters because scroll requests only take effect on the next layout pass.

For the failed refresh I use the discover page, index 1. I wait until it holds 6 items. The `SwipeRefreshLayout` is unattached to a real window, so I measure and lay it out at 480 by 800 myself. Then I point `VideoApi.baseUrl` at a port on localhost where nothing listens, so the refresh request is guaranteed to fail quickly. I considered calling `setRefreshing(true)` directly, but that skips the listener and would not exercise the code that runs the reload. So I synthesise a real gesture instead: an ACTION_DOWN, ten ACTION_MOVEs of 60 pixels each, and an ACTION_UP at the last move's position, which is well past the trigger distance. Right after the gesture `isRefreshing()` must be true, so I know the pull actually fired. Then I idle until it goes false, and assert the adapter still has 6 items. That last check catches an error path that clears the data.

The empty state uses the account 莉莉/lily888, which probably has no favourites on the test backend. Page 0 of the home fragment is the favourites list. The empty view is set on the adapter, so it appears as the grid's single child. I wait until `lay(favourites)` reports one child and that child is a `ViewGroup`, because the empty layout is a container. Then I read its first child as a `TextView` and compare the exact message text.

The new imports are `SystemClock`, `MotionEvent` and `GridLayoutManager`. One edge case: the gesture only registers if the inner RecyclerView reports it can't scroll up. The discover grid is freshly loaded and at the top, so that should hold. Another: `VideoApi.baseUrl` is static, and the backend setup probably resets it for each test, but that still needs a look so the unreachable URL doesn't leak into later tests.

The separate session and feed test calls `HomeTabTest.lay`. So `lay` has to stay static and visible within the package; I leave its signature alone.